Several Robolectric test classes each put the keyboard into a given language the same way: they write the language's value to the "ime_language_preference_key" preference and then start the licensed IME driver. ChineseInputTest and PanelsTest each keep a private copy of this as a helper, and other tests repeat it inline. PanelsTest also carries its own copy of a view-finding routine that the driver already has. The wanted outcome is one shared way to start the driver in a chosen language, so that tests stay short and do not drift apart.

Today ChineseInputTest has a private startIn(language) that calls PreferenceStore.setInt with the application from RuntimeEnvironment and the language's getValue(), and then returns ImeDriver.startLicensed(InputType.TYPE_CLASS_TEXT). PanelsTest has the same helper. FunctionKeysTest, SettingsActivityTest and HardwareKeysTest write the same preference inline before starting. If the key name or the start sequence ever changes, all of these copies have to be edited together.

I plan to add an overload, ImeDriver.startLicensed(LanguageManager.Language), that stores the preference and then delegates to startLicensed(InputType.TYPE_CLASS_TEXT). The driver then needs to import InputType, RuntimeEnvironment and PreferenceStore. I considered a shared base test class, but an overload on the driver matches how the tests already start it, and it works for tests that have no common parent. The name fits because it does what the existing licensed start does, with a language set first. I keep the int overload. Tests that need a different input type, or no stored language, still call it.

Next I replace each startIn call and each inline block with the new overload, and drop the imports that become unused. In ChineseInputTest that means RuntimeEnvironment and PreferenceStore, though InputType probably stays imported and unused. PanelsTest's private find duplicates ImeDriver's, so I make the driver's version public and call ImeDriver.find. No behaviour under test changes. The existing assertions, such as the layout being "PINYIN_QWERTY" after starting in CHINESE_SIMP_PINYIN, should still pass and show that the overload stores the preference before the driver starts.